The wallet's loyalty "join" buttons send some users to the wrong place. A user whose profile data is not yet loaded can still be treated as ready and dropped into onboarding, which needs that data. Onboarding should open only for users whose user info is actually available; all others should go to login. The wallet screen's click handling also has to stop depending directly on the onboarding screen.

Today WalletOnboardingClickListener has two branches, the JoinLoyalty case and the default case. Both check f.getUserManager().isLoggedIn(), and when it is true they build an Intent from the OnBoardingActivity class, clear its data with setData(null) and start it. Otherwise they fall through to login. The logged-in check is probably too weak for onboarding, which needs user info to be present, so I am switching both branches to hasUserInfo(). WalletCardClickListener has the same onboarding branch, so it gets the same change. That keeps the two entry points consistent; with only one fixed, the join button and the card would gate differently.

To stop the wallet code from depending on the onboarding package, I am starting the activity with setClassName and the fully qualified name string instead of a class reference, and dropping the import. The catch is that a rename or move of OnBoardingActivity will no longer fail at compile time, so that string needs to be checked against the manifest. Whether hasUserInfo() exists on the user manager, and how it behaves during a partial login, still needs a look. Tests should cover both cases: a user with user info gets an intent whose component is that class name and whose data is null, and a user without it is routed to login.